BaseView, the callback type that presenters take for network results, is to become an interface instead of a class that callers subclass. Today every screen builds its callbacks by calling a BaseView constructor. Once the type is an interface, those call sites no longer compile, so the home screen and the other fragments and activities cannot be built. The callbacks must keep working exactly as they do now: same result and error handling, same refresh-spinner and paging behaviour. Callers that only handle success must still not have to write an error handler.

In this fragment every request callback is an anonymous object that calls a BaseView constructor with empty parentheses. That covers the stored goodsView property and the anonymous callbacks passed to cPresenter's getAdImage for ids "4", "6", "9", "8", "18" and "11", and to getGoodsUrl. Each one overrides result and reacts to the bean's code. The home callbacks shown here never override error, so the type probably gives a default for it. With BaseView turned into an interface there is no constructor to call, and each of these expressions fails to compile.

The fix at each call site is to implement the interface rather than extend a class, which means dropping the constructor call. I keep the declared property types and the bodies of result exactly as they are, so the refresh spinner, the banner, the menu and the found-data handling, and the storeGoodsAdapter update all stay unchanged. I could also rewrite these as lambdas, but the interface has at least two members, result and error. That rules out a single-method conversion, and it would mean touching every body for no gain. The smallest edit is removing the parentheses.

The risk is the callers that override only result. If error does not keep a default body on the interface, every one of these objects becomes abstract and fails to compile. Worse, someone might add empty error bodies that hide a change in behaviour. I still need to check that the interface keeps a default for error, and for any other member the old class supplied, before relying on this. Some of the same-shaped callbacks elsewhere already override error explicitly, for example in NearbyFragment, and those stay valid either way.

The same constructor-call pattern appears in TwoHomeFragment, ShareHBActivity, SearchActivity, GoodsListActivity, NearbyFragment, GoodDetailsActivity and RecyActivity, so all of them change together. RecyActivity also reads HttpAPI endpoints through getter calls such as getWITHDRAWLOG(), and those become property reads like HttpAPI.WITHDRAWLOG in the same pass. A full project build is the first check, and a search for any remaining "BaseView<…>()" should come back empty. A unit test should show that an object that overrides only result compiles and receives the result. It should also show that calling error on such an object is a harmless no-op, and that an object overriding error still has its override called.